The settings test checks only that the editor and date-format screens save what the user chooses. The defaults screen and the watch screen are not covered. The snooze dialog takes its starting amount and unit from the defaults screen, and the watch has its own snooze unit. If either screen stopped writing its value, nothing would fail. Please extend the settings test so that changes made on the defaults screen and on the watch screen are checked against what the app reads back.

The current test builds each preference activity with Robolectric and fetches the fragment tagged "lrpref". It then changes values and reads them back through LR.Preferences. It covers PreferenceEditor, where it clicks pref_editor_check_empty, and the date screen, where it sets a yyyy-MM-dd format and checks the summary. PreferenceDefaults and PreferenceWear have no coverage. Those activities are also having their ThemeHelper calls switched to themeFor and apply, so a test that actually builds them matters now.

I'll reuse the same screen helper and keep everything in one test, renamed to mention the defaults and watch screens. On the defaults screen I set the EditTextPreference pref_snooze_default to "15" and the ListPreference pref_snooze_unit to "1". I check both values together through getSnoozeDefault and getSnoozeUnit. The default is stored as a string but read back as an integer, so this also pins that conversion. On the watch screen I set pref_wear_snooze_unit to "2" and expect getWearSnoozeUnit to return 2. I'll use a different unit value than the phone one so that mixing up the two keys would show up. I need imports for EditTextPreference, PreferenceDefaults and PreferenceWear.

Setting text or value directly, rather than clicking, skips the dialogs but still persists the value through the preference store. That is what the reader methods depend on. Building each activity with setup() also runs onCreate, including the fragment's activity!!.setTheme call. A broken theme lookup or a missing fragment would therefore fail the test before that screen's assertions run. I'm relying on that as a side check on the renamed ThemeHelper calls.